The runnable that carries icon-ad show arguments to the UI thread has a name, IconShowRunnable, that breaks the "IconAd" prefix used by its neighbours, IconAdView and IconAdListenerForwarder. The wanted outcome is that it follows the same naming, so the icon-ad classes read and search as one consistent group. Behaviour must stay exactly as it is.

Today showIconAd in DravizaSdkWrapper checks initialized and plugin. It then builds an IconShowRunnable holding the wrapper, the auto-hide delay, the repeat flag, the margins, the builder id, the placement id and the icon size, and posts it with activity.runOnUiThread. IconAdListenerForwarder keeps a reference to that runnable and takes it in its constructor. Its type name is the odd one out among the icon-ad classes, so I am renaming it to IconAdShowRunnable. This is only a rename: the constructor parameter order and the fields stay the same.

Every reference has to move together or the build breaks. That covers the class declaration and its constructor, the field and constructor parameter in IconAdListenerForwarder, and the construction and local variable in showIconAd. The Javadoc above showIconAd names the runnable too, so I am updating it to match. I still need to search the rest of the project for other uses, such as reflection or ProGuard keep rules. No new test is needed beyond the build compiling and the existing icon-ad show path behaving as before.